The shared common library has renamed its APIs. The counter store is now CounterStorage. The notification callback is now onNotification. The notification center accessor is now getInstance. The treasure step window still uses the old names, so it no longer compiles against the current library. The same goes for the other windows and bonuses that use these APIs. This file should use the current library names and behave exactly as before. Step counters should read the same stored values. The map-loaded listeners should still scroll to the target building or run the callback once the map loads.

Today the treasure step window reads a step's count with CounterStore.getInstance().getValue(sub_type) when the count comes from a stored counter. It also builds anonymous NotificationListener subclasses for "NotifyMapLoaded" in three places. Each one overrides onNotify and is registered through NotificationCenter.defaultCenter().addListener. Two of them look up a building by a captured name (targetName from name or toBuild) and scroll the island scene to it. The third just calls callback.call(). The common library has moved to CounterStorage, onNotification and NotificationCenter.getInstance(), so these references break. A bigger risk sits in the override: if onNotify lingered in this file, the @Override annotation would stop the build. If the annotation were absent, the listener would quietly never fire.

The fix is a straight rename, with no change to logic. CounterStorage keeps a getValue method, so the counter read keeps its shape, only the class changes. In the bridge branch I keep the order: register the listener first, then call switchMap(false). The existing comment explains why. A load notification sent during the switch must not be missed. I won't add an adapter or wrapper around the old names. Other callers, such as SellBonus and SuperheroDialog, are moving to the same names directly, and a shim would leave two ways to do the same thing.

Other users of these APIs are being updated alongside this. I should still search for any remaining onNotify, defaultCenter or CounterStore references, since one missed override compiles only if its annotation is absent and then silently fails. A test should confirm three things. Posting "NotifyMapLoaded" after registration reaches each listener's onNotification. The building branches scroll to the named building. A stored counter value is what the step count reports.